The coupon presenter, like several other presenters and helper classes, refers to RxJava callback types by single-letter names such as `io.reactivex.c.f`, `io.reactivex.c.g` and `io.reactivex.c.i`. These names are unclear, make the stream code hard to read, and probably do not resolve against the standard RxJava 2 library. All of these references should use RxJava's public interface names instead: `Consumer`, `Function`, `Predicate` and `FlowableTransformer`. The project should then build against the normal library and read clearly. Runtime behaviour must stay exactly the same.

In this presenter the Rx chains cast their lambdas and method references before passing them to `subscribe`, `flatMap`, `map` and `filter`. The subscribe handlers for `handleCoupons`, `renderCoupons`, `Logger::e` and the duplicate-collecting lambda are cast to `io.reactivex.c.f<...>`. The mappers are cast to `io.reactivex.c.g<...>`: the `MaxBetFabric::decode` and `DoBetFabric::decode` flat-maps, the key and value selectors in the conflict check, and the `response -> response.first` map. The game-id filter is cast to `io.reactivex.c.i<Game>`. From where they are used, these are the consumer, function and predicate callbacks. The names themselves are unclear, and they probably do not exist in the stock RxJava 2 artifact. The other presenters show the same pattern, and `BonusesCountConsumer` implements its callback as a method called `a` rather than `accept`.

The fix is to spell each type by its public RxJava 2 name. The mapping follows from how each type is used. `c.f` takes a value and returns nothing, so it becomes `io.reactivex.functions.Consumer`. `c.g` maps one value to another, so it becomes `io.reactivex.functions.Function`. `c.i` is the argument to `filter`, so it becomes `io.reactivex.functions.Predicate`. In the other files, `l` is passed to `compose`, so it becomes `FlowableTransformer`.

I am keeping the casts instead of dropping them. The comment in the cash-out presenter says they exist to pick the right overloads of the stream methods. Several of them are raw, such as the outer `(Function)` on the flat-maps and `Consumer<List>`, so removing them could cause ambiguity or different inference. A straight rename leaves overload resolution as it is.

In this file I use fully qualified names rather than imports, because the file already writes the old types fully qualified. That keeps the import block untouched. It probably also avoids a clash with any other `Function` or `Consumer` type the file might import, which I should still check. Some of the other files import the short names instead, which is fine where no clash exists.

The behaviour should not change. The conflict check still builds a raw `keySelector` and `valueSelector`, and still counts events per game with a blocking `events.count().blockingGet()`. Duplicates for any game with an entry value above one are still added to `duplicates`. The free-bet and system-bet view calls after the first subscribe are untouched. The raw types will keep producing unchecked warnings. That is acceptable here, since tightening the generics would be a separate change with its own risk.

The rename has to land across the project at the same time. Classes that implement these interfaces must move to the new types. That includes `SportEventDiffFunction`, `SwarmDiffFunction`, `SportEventsToItemsMapper` and `BonusesCountConsumer`, whose method becomes `accept`. Any other class in the project still using the short names, such as the consumers and functions passed in here (`CouponItemsUpdateConsumer`, `OrdinarMaxBetConsumer`, `BetResponsePredicate` and others), still needs a look, because one leftover breaks compilation or overload resolution. For testing, a clean compile is the first gate. Beyond that, a test should pin down that the conflict detection still collects the event ids of a game that has more than one selected event. Another should check that `loadMaxBet` and the bet placement chains still deliver decoded responses to their consumers.